The shared shopping cart's scene type is set and checked with bare numbers such as 1 and 21, scattered across fragments, activities and the cart adapter. Readers can't tell what each scene means, and the values can drift apart between callers. Each scene should be referred to by a readable name that stays consistent everywhere.

In TQOrderFragment.initView I set the scene with `ShopCartManager.getInstance().setSceneType(1)` and build `new ShopCartAdapter(requireContext(), 1)`. The literal 1 means the order-product scene, but nothing in the code says so. The same literal shows up in DeskOrderProductFragment, the confirm-dishes activities and ShopCartFragment, and ShopCartAdapter switches on it alongside 3, 4 and so on. KeepWineActivity uses 21 in the same way.

I'll use named scene constants under AppConst.ShopCartScenes and replace the literals here with ORDER_PRODUCT_SCENES, adding the import. I'm not switching to an enum, because the scene type is an int on both the manager and the adapter, and the adapter's switch cases need compile-time int constants. Behaviour must not change, so ORDER_PRODUCT_SCENES has to equal 1, STORE_WINE has to equal 21, and the adapter's case labels must keep their current values. A simple check should assert that each constant equals the literal it replaces.